The wallpaper-setting code in the theme store passes a bare -1 to setResult and needs a comment to explain it. The magic number should give way to the named Android result constant, so the intent is readable and matches the other activities in the package.

Right now WallpaperSetRunnable ends by building an Intent with order "finish", calling clickListener.activity.setResult(-1, intent), and finishing the activity. The comment above the call says the result is -1 even when setting failed, so a reader has to know that -1 means RESULT_OK. The same literal sits in the crop-save path and the view pager activity, and the package is being moved off raw framework values in general.

I'll import android.app.Activity and pass Activity.RESULT_OK. The runnable isn't an Activity, so I have to qualify the constant; I can't use it bare. The value doesn't change, so the caller's onActivityResult check keeps working. I'll keep the comment's warning that OK is returned even on failure and only swap -1 for the name. That behaviour is worth its own look later, but it stays as it is here. No test change is needed beyond confirming the result code is still RESULT_OK with order "finish".